When the Mine screen reloads after an event or after its stored user details are cleared, it asks the server for basic user info rather than the full user details it displays. As a result the refreshed screen can miss detail fields. Reloads should fetch full user details again.

In MineFragment there are two reload paths. One rebuilds the presenter if it is null and then calls loadUserInfo. The other deletes the stored details through GreenDaoManager's deleteUserDetails and then calls loadUserInfo only when the presenter is not null. The fragment displays a UserDetails object through showUserDetails2, yet both paths request user info. After deleteUserDetails has wiped the local copy, that request probably never restores the details the screen needs. I'm switching both call sites to a presenter method, loadUserDetails, that fetches the full details. Renaming the call is less invasive than changing what loadUserInfo does, because other callers may still rely on it.

The null-presenter edge case stays as it is. The second path still skips the reload when the presenter is null, and the comments already say so. MinePresenter and the MineContract presenter interface need the new method, and it has to deliver its result back to the view's details display. That wiring still needs a look. A test should check that both paths trigger a details request and that, after the stored copy is deleted, the screen ends up showing fresh UserDetails.